CategoryContent, which renders the BEU category page, no longer builds: ComposeHelpers and Consumer1 have moved to other packages, and the conversion type's field for its BEU category is now named `category`. The yearly page should compile and again show only the yearly conversions.

Right now CategoryContent imports ComposeHelpers from app.compose and Consumer1 from app.functions. These classes now live in media.capture and functions, so both imports have to point there. The yearly filter walks the conversions and keeps those whose `type.kind` equals BeuCategory.YEARLY. The new RateHelpers, which filters monthly conversions, reads `type.category` instead, so the type field is probably named `category` now. I only rename the read. The comparison against YEARLY and the rule that an empty list still goes on to showEmptyState both stay as they are.

BeuScreensKt now constructs CategoryContent directly where it used to construct CategoryPageLambda, so the constructor arguments need to line up with what that call passes in. I should also check for any other code that still reads `type.kind`. A test should confirm that a mixed list gives only the yearly items, in their original order, and that a list with no yearly items still ends up in the empty state.